The names inside LineTrace make the plotting code hard to follow. The field holding the series entry that gets swept across the axis is called `scale`, but it is the independent variable of the expression, not a scale. In the drawing loop, the screen coordinates of the current sample are called `fromX`/`fromY`, although they are the point being drawn to, and the previous point lives in `lastX`/`lastY`. I want these names to say what the values are, so the tracing and emit code reads correctly. Behaviour must not change.

LineTrace resolves a NamedItem from the series entries by the name in `data.units` and stores it in `scale`. Each drawing step sets that item's attribute value to `cursor`, evaluates the series through GraphSeries.evaluateParsed, converts cursor and result to screen coordinates, and draws a segment from the last point, or just a one-pixel dot when the stroke style is STYLE_DASH_DOT. emitValue sets the same item's attributes from the incoming axis value before it evaluates. In every place, `scale` plays the part of the free variable being substituted, and calling it a scale wrongly suggests some axis scaling factor. `fromX`/`fromY` are worse. They are passed as the end point of drawLine, and they are only used as the start point when there is no previous point, so the name has the direction backwards.

I'm going with a pure rename: `scale` becomes `variable`, and `fromX`/`fromY` become `screenX`/`screenY`. I considered names like `toX`/`toY`, but they read badly in the fillRect branch and in the assignment to `lastX`/`lastY`. Naming the value after its coordinate space fits every use. `lastX`, `lastY`, `hasLast` and `drawn` stay as they are, because they already say what they mean.

The null guards on the item (`!= null`) are kept unchanged in both the drawing loop and emitValue, so a missing units name still only skips setting the value. The hypot accumulation into `drawn` and the hasLast reset on a null evaluation stay the same too. `scale` is private, so nothing outside this class can reference it, but I'll still search other places for similarly named fields and update those alongside. A test only needs to confirm identical output. It should check that emitValue still writes the evaluated y for a given input, and that a trace still renders the same segments and dots as before.